In ServerImpl, the first parameter of findXBaseDate_async and findXDate_async is called hashCode2. The name says nothing about what the value is, so readers of the server API are confused. It should be renamed to describe its role, identifying the callback for the asynchronous job. Behaviour must not change.

Both async finders in ServerImpl take an int first parameter named hashCode2, followed by the XSession, a JobCallback, the date range and the professionals list. The name reads like a leftover hash value. In this position it probably serves as an identifier for matching the callback to the job. I rename it to callbackId in both methods, which keeps the signatures and types unchanged, so the IServer overrides still match. Parameter names are not part of the Java signature, so callers are unaffected.

I still need to check each method body for uses of hashCode2 and rename them along with the parameter, otherwise the file won't compile. I also want to look at whether IServer declares the same name; it would be nicer to align it there too, though that is not required. No behaviour changes, so the only thing to check is that the project compiles and the existing async tests still pass.